Our Robolectric tests press buttons with performClick(), which fires the listener whether or not a user could actually reach the view. For example, the checklist FAB item responds even while its menu is closed. Taps in tests should behave like real user touches, so tests catch views that are hidden or unreachable.

Today the helper that opens the no-photo flow waits for TakePictureFragment and then calls performClick() directly on createIssueNoImageButton. The other tests do the same with header views, plan buttons and the camera button. performClick() runs the OnClickListener no matter whether the view is shown, enabled or reachable. That is how the single-space test manages to press singleSpaceMenuChecklist without ever opening the AdvancedFabMenu. I want clicks to go through a shared tap helper on the test support class that checks the view is really tappable before clicking. The other tests then reach it as t.tap(...), and inside this class I can call tap directly.

The helper's checks still need a look at edge cases. A view inside a bottom sheet or nav host fragment has to be attached and laid out after waitUntil, or the tap should fail with a clear message. The FAB test now has to tap menuButton first, and it should prove that a closed menu blocks the item.